The playback control listeners no longer compile against the shared APIs they use. ResourceProvider now exposes text through getText. The playback speed dialog use case is now invoked directly rather than through showDialog. MenuPosition takes explicit horizontal and vertical offsets. The player menu and speed picker need to build again and behave exactly as before.

These two listeners are callers of APIs that have moved under them. PlaybackControlClickListener reads the exoplayer menu's height, stores it as the menu position, and marks the options visible. PlaybackSpeedButtonClickListener fetches the dialog title through resourceProvider.getString and opens the picker with playbackSpeedDialogUseCase.showDialog. It preselects the index of the current speed, falling back to 1. Since ResourceProvider now offers getText, the use case is callable through invoke, and MenuPosition has offsetX and offsetY, I follow the other call sites and change only the calls. The rest of the logic stays as it is.

The height value moves into offsetY, and offsetX is set explicitly to 0f. That is probably equivalent to the old single-argument constructor, but I should confirm how the menu applies the offset. The speed-to-index map and its fallback to 1.0x stay untouched. A test should check that the dialog receives the title from getText and that an unlisted or null speed still preselects index 1.